Reading the pinyin dictionary and other text assets goes through an unclear shared charset holder, E6.b_2.a. I want that dependency gone. These places should state UTF-8 directly, so the encoding is obvious to readers and no longer rests on an unclear indirection.

In PinyinDictLoader, the loader opens rime/pinyin_simp.dict.yaml from assets and wraps the stream in an InputStreamReader. The charset it uses comes from E6.b_2.a. That name says nothing about what encoding it holds. Anyone checking how the YAML is decoded has to chase it down. It is probably UTF-8, and the rime YAML assets are UTF-8 text, so I'll check that field once and then stop depending on it. The fix is to pass StandardCharsets.UTF_8 directly. That is clearer than adding a new local wrapper constant, and it needs no extra class.

The same lookup appears in several other files: WordTable's byte-slice decoding, FuzzyPinyin's schema reading and config hash, ClipboardHistory, SchemaSelector, DictCacheManager, ConverterLoader, and more. I'll switch them all together so E6.b_2.a is no longer used. The application class reads /proc/self/cmdline through TextCharsets.defaultCharset, which deserves a look too. A test should load a dictionary containing multibyte Chinese entries and confirm they decode unchanged.